The profile screen's version line should end with an "Обновить" link whenever the store offers a newer version. Today nothing records the update screen's check result, so the profile cannot tell that an update exists. Separately, a check that finds an update the app itself already started is treated as "no update." The update screen's check should record whether an update is offered, and both that record and the regular update check should count an update in progress the same as an available one.

Right now onUpdateInfo keeps the manager. When the info reports UPDATE_AVAILABLE and IMMEDIATE is allowed, it calls handler?.launchUpdateFlowImmediate. The result goes nowhere else, so the profile, which reads the UPDATE_AVAILABLE preference for its update link, never learns of the offer. checkForUpdate reports true only for UPDATE_AVAILABLE. If a developer-triggered update is already under way, its availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and the callback reports false even though an update clearly exists.

I'll put the "is offered" test in one private helper, isOffered, that accepts UPDATE_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Both checkForUpdate and the new preference write will use it, so the two paths cannot drift apart. The immediate-flow launch keeps its narrower condition, UPDATE_AVAILABLE plus IMMEDIATE allowed; resuming an in-progress update is a separate question. In onUpdateInfo I return early when info or manager is null. That means a failed check does not touch the stored flag at all, rather than clearing it to false. I'm choosing that on purpose, so a transient store failure doesn't hide the link. I write through PreferenceService(context).prefs with apply(). Whoever draws the profile's version line probably still needs a check that it reads this exact key.

A test should run against Play Core's FakeAppUpdateManager. It should confirm that an offered update still opens the update screen and starts the immediate flow, with no confirmation dialog. After the update screen's check, it should confirm that the signed-in profile's version line ends with "Обновить" and that tapping it opens the store page.